The "buy" and "Mua nhiều" (buy many) actions in the item action popup probably no longer work for items picked in the shop. Both actions check whether the currently selected object is a `ShopItem` and return quietly when it is not. The shop now likely selects `ShopDeal` entries, so tapping either action sends nothing and gives the player no feedback. Buying from the shop should work again for single and bulk purchases, sending the right item id, shop type and slot with the chosen quantity.

Both `buyAction` and `buyManyAction` read `GameWorld.selectedItem` into a local, check it with `instanceof ShopItem`, and build the buy request from `info.template.id`, `info.type` and `ItemList`. If the shop now places `ShopDeal` objects in the selection, which I expect, the check always fails and the early return makes both actions do nothing. The fix is to test for and cast to `ShopDeal`, then pull the same three values from its shape. The template id comes from `item.template.id`, the shop type from `entry.registry.flag`, and the list position from `slot`. I still need to confirm that `entry.registry.flag` carries the same value the server used to receive as the old `info.type`, and that `slot` matches the old `ItemList` index.

I could accept both types, but that only pays off if `ShopItem` still reaches the selection somewhere. If nothing stores it anymore, that branch is dead code and hides the real model, so I'll switch outright. The read-once local stays, so the type check and the cast see the same object. In the buy-many path, the deal is still captured before the quantity dialog opens, so a change of selection while the dialog is up can't redirect the purchase. The amount handling inside the dialog callback stays as it is. Single buy still sends a quantity of 1. I'll keep the local name `shopItem` to keep the edit small.

A test should select a `ShopDeal` and trigger the plain buy. It should check that `sendBuyItem` gets the template id, the registry flag, the slot and 1. For buy many, it should check that the entered amount is passed through. A selection that isn't a `ShopDeal` should send no packet at all.